The list adapters carry names that hide what they mean. In ClassManagementAddAdapter a boolean called item_name1 actually says the row has no second item, so `!item_name1` is easy to misread. The score listeners also hold the text in a throwaway local before storing it. I want these names to state their meaning, with no change in behaviour, so the next person editing the scoring rows doesn't trip on the inverted sense.

In getView, item_name1 holds the result of StringUtils.isNull on the row's "item_name1" value. It is true when there is no second item, so it hides ll_2 and, negated, gates the prefill of tv_con2 with full_score1 when scoreType is "0". The name reads like the item name itself, not like its absence. I'll rename it noSecondItem and use that name in both the visibility branch and the prefill branch. That seems clearer than flipping it to hasSecondItem, which would mean inverting both conditions and risking a slip. In the two afterTextChanged callbacks, the point local only relays editable.toString() into list_b1 at position*2 and position*2 + 1, so I can pass the value straight in.

This is naming only. Evaluation order and the list indices stay as they are. The other adapters get the same treatment: the setValue parameters, replyStatus and applyTime, qid, and the bgcolor constructor parameter, which then needs this.bgcolor so it doesn't shadow the field. A test should pin down that a row with an empty item_name1 still hides ll_2 and leaves tv_con2 without the prefill, that a row with a second item shows and prefills it, and that typed scores still land in the same list_b1 slots.